CreateNetworkResponseMessage handles two serialization details wrongly. When it skips an unknown field, the data type code can be misread, so parsing of later fields goes off track. When it appends a user tag, the tracked serialized length comes out too short. Both need fixing so that messages with extra fields and user tags round-trip correctly.

In the deserializer's default branch, the code takes the data type of an unknown field from the short at the field header, masked with 0x03. The comment there says type 0 is length-prefixed and other codes map to fixed widths. A two-bit mask can only produce codes 0–3, so any type code that needs a third bit gets folded onto a different width, and the skip lands at the wrong offset. I'm widening the mask to 0x07. It is probably worth checking the encoder's tag layout to confirm the type really takes three bits and that the next bit up is never used for the ordinal.

In the user-tags append path, the code writes a 2-byte short length prefix at _usrTagsSerializedLen and then copies the value at offset +2. Yet _serializedLength grows only by len (or 6 + len for the first tag), leaving those 2 bytes out. Both branches need the extra 2. Tests should round-trip a message that has an unknown field of every type code, and compare the serialized length after adding one and then several user tags against the bytes actually written.